The screens still depend on the preference helper in the `app.school.core.base.util` package, even though the app's other shared utilities, such as `NetworkHelper`, live under `app.util`. Preferences should come from a single helper under `app.util`, so that all screens, including the change-password screen, use the same source for stored settings.

Right now ChangePasswordActivity imports `app.school.core.base.util.PreferenceHelper`. In onCreate it calls `new PreferenceHelper(this)` but throws the result away, probably so that the helper's static state gets set up before the Volley requests run. The other helper it uses, `NetworkHelper`, already comes from `app.util`. I want every activity to initialise preferences the same way. So I switch the import to `app.util.PrefManager` and construct it with the same context argument, keeping the call fire-and-forget. This is a plain swap of one helper for the other. I'm not adding an instance field, because nothing in the activity reads the returned object.

The same swap has to happen in AttendanceMonthlyDetailActivity and in other activities that still construct `PreferenceHelper`. In that class I'll also change the unclear `calendarView.a(true)` to `setUseThreeLetterAbbreviation(true)`. I still need to check that `PrefManager` has a constructor taking a Context and that it reads and writes the same keys as before, so stored mobile numbers and login state survive the change. A useful test: open the change-password screen after login and confirm that stored values load and that saving a new password keeps working.